The tests that read a row of a list each lay the list out by hand: they measure it, lay it out to a fixed size, and then find the row's view. The search test and the information test both do this themselves. Put this in one shared place, so that every test that reads a row lays the list out the same way as the existing tap helper does.

Today tapRow in TestSupport measures the RecyclerView with zero specs, lays it out at 0,0 to 1000 by 5000, and clicks the item view of the holder at the given adapter position. SearchTest has its own private row helper that skips the layout step. Its callText repeats the measure and layout by hand, and InformationTest does the same inline before reading tx_one. The layout bounds are now written in three places, and that copying is the problem.

I'll split out of tapRow a function that does the layout and returns the item view, and have tapRow click that view. Keeping tapRow means callers that only tap stay as they are. The search test can then drop its private row and the manual layout in callText. The information test uses the new helper as well. The non-null assertion on the view holder stays, so a position that is off screen still fails loudly. Laying the list out again on each call should be harmless, but the search test's call-label and dial assertions should still pass after the switch.